In the slide-form service, the map of style settings sent with the client actions sits in a local variable called borderRadius, yet it also holds the box shadow, width and height. The misleading name makes the code harder to read. It should be named for what it holds, with no change in behaviour.

Today the abstract slide-form service builds an option map with an offsetInAllDC entry and a nested style map. It puts that map under the "style" key and then queues client actions such as setSlideBillFormId using the same option map. The nested map is held in a variable named borderRadius. That name describes only one of its four entries: borderRadius, boxShadow, width and height. Someone reading it could easily think the map carries only the corner radius. Some of the other changes in this cleanup point the same way, for example renaming twoHoursAgo to hoursAgo. That one makes a name match what the value really is.

I will rename the local to style so it matches the key it is stored under. The keys, the values and the map.put call stay as they are, so the client receives the same payload. The variable is local to the method, so nothing else needs to change. No new test is needed. An existing test that checks the "style" entry of the option map holds all four values should still pass.